The app copies the SQLite database file in several places: the backup action in the config settings screen, the Azure storage backup, and the login flow that moves a file to the SD card. Each place carries its own hand-written stream-copy loop, which duplicates code and invites drift. File copying should come from one shared helper, so that every backup path behaves the same and any later fix lands in one place.

In ConfigSettingPreferenceActivity, the backup block opens a FileInputStream on the database file. It builds the backup path from Environment.getExternalStorageDirectory() plus the database name, and then, inside nested try/finally blocks, copies 1024 bytes at a time into a FileOutputStream, flushes, and closes both streams. CustomAzureStorageManager's DoBackup has a near-identical loop. LoginActivity has its own public copy(File, File) method that does the same thing, just without the flush. Three copies of one loop is the whole problem here.

I'll call CustomFile.Copy(src, dst) in all three spots, delete LoginActivity's copy method, and remove the now-unused stream imports from each file. I don't need to add a java.io import for the helper. It lives in the customtools package next to CustomError and CustomLocaleHelper, so it gets imported the same way they are. In this activity the File for the source already exists, and I only need to wrap backupPath in a File. The Toast message and the catch block stay as they are.

Two behaviours of the shared helper still need a look. It should throw when the source is missing, so the existing catch still logs the failure. It should also close both streams even if the write fails. A test should copy a small known file, check the destination bytes match exactly (including a size that isn't a multiple of 1024), and check that an existing destination gets overwritten.